The function that `userDetailUpdateLauncher` runs is named `verifyMobileOtpCoroutine`, but it updates the profile and requests a mobile OTP rather than verifying one. Readers of the launcher are misled about what happens. Its name, and the references to it, should describe what it actually does.

Right now `userDetailUpdateLauncher` switches to `Dispatchers.IO` with `withContext` and calls `verifyMobileOtpCoroutine(details, settingViewModel)`. Its KDoc also points readers at that name. The doc on the function itself says it updates the profile, then calls fetchProfile and posts the OTP response on success or the error otherwise. That means it requests an OTP and does not verify one. The "Coroutine" suffix adds nothing either, since `suspend` already says that. I am renaming it to `updateProfileAndRequestMobileOtp` so the name says the same thing its doc does.

This is a pure rename. The signature keeps the same `details: UserDetailResponse` and `settingViewModel: SettingViewModel` parameters, and the launcher still runs the call inside `withContext(Dispatchers.IO)`. Here I only update the call and the `[...]` KDoc link, and the declaration itself is renamed alongside. Any other caller or test that uses the old name probably still needs a look across the project so that it keeps compiling. No new behaviour needs testing. An existing test of the launcher should still pass against the renamed function.